The sync layer exposes the same operations under several names. The `DataStreams` object carries a set of wrappers that only forward to top-level functions under different names. A public function that computes a patch's collection path shares its name with a private per-model helper, and one caller imports it under an alias. Notification display-time checks, the user stream and the migration entry point also have names that are duplicated or that do not say what they do. Each operation should have one clear name that every caller uses, with no change in behaviour, so that call sites are easier to read and search.

`DataStreams` currently has a tail of members that do nothing but forward. `actionById` calls `actionOnce` and `pathFor` calls `reference(patch)`. `isCompleted`, `isDueBeforeDay` and `isMarkedForDeletion` call `completed`, `isOverdue` and `markedForDeletion`, and `notificationOf` calls `notification`. `currentIdToken` calls `idToken`, and `getDatabase`/`getAuth` call `database()`/`auth()`. `actionsStream` and `userIdStream` return the same connectable flowables that already have names. Callers pick among these names inconsistently. The delete code goes through `DataStreams.actionById` and `DataStreams.actionsStream`, and `NotificationsCombiner` goes through the `is*` wrappers. The migrator goes through `getAuth` and `currentIdToken`. Another file imports `reference` as `pathFor`. Top-level `isDisplayTimePast` forwards to `isPast`, which holds the real comparison.

The naming problem is sharpest with `reference`. The private `reference(model: Model)` maps one model to its collection. The public `reference(patch)` picks the union of additions, removals and updated modifications, takes the first item and delegates to the per-model overload. Because both share a name, a reader cannot tell which one a call means, and the aliased import hides it further. I'll give the patch version its own name, `patchCollection`, and leave the private helper as `reference`. I'll drop the forwarding members from `DataStreams` and call the underlying functions directly. I could make the wrappers the canonical names instead, but the top-level functions already do the work and other code already imports them. I'll fold `isPast` into `isDisplayTimePast` so the comparison lives under one name. `currentUserStream` becomes `userOnceAndStream` to match `authOnceAndStream`. The migrator's `getIdToken` does more than fetch a token: it runs the whole migration stream. So it becomes a `migrateUserData` overload next to the existing one that takes a token and two uids.

Behaviour must not move. `patchCollection` still calls `first()` and would throw `NoSuchElementException` on an empty patch. Every write site keeps its `updates.isNotEmpty()` guard, and I'll update the comment in `applyChanges` that names the function. A patch that mixes model types still sends everything to the first item's collection, as the doc comment says. `isDisplayTimePast` keeps the strict less-than against the current local time. `userOnceAndStream` still throws through `!!` when signed out and ends the stream.

Other callers have to follow. These are the delete jobs (`actionOnce`, `actionsConnectableFlowable`, `patchCollection` imports) and `NotificationsCombiner`. The file with the `pathFor` alias changes, and so does `UserDataMigrator`, whose default argument becomes `auth()` and whose token call becomes `idToken(auth)`. I'm also tidying the cryptic import aliases in the migrator at the same time. Anything still calling `notificationOf`, `isPast`, `getDatabase` or `userIdStream` needs a look across the project, since those members will no longer exist.

The existing tests should keep passing with only renamed calls. That includes the user-info test reading `userOnceAndStream()` until the consent and rating flags appear, and the sign-in test subscribing to `UserDataMigrator.migrateUserData()` and waiting for the action's owner to change. A patch write should still land under the collection of its first item. An empty patch should still produce no write.